In the World class, the parameter names in collideSolid and isInLineOfSight are misspelled as "ingoreOnscreen" and "ingoredObject", and their doc comments repeat the typos. This makes the API harder to read, and it is awkward to search for these parameters. Please spell them correctly as "ignore…" and "ignored…" in both the signatures and the comments. Behaviour must not change. This is part of a wider cleanup of misspelled and unclear names across the game code.

Right now collideSolid takes a boolean spelled ingoreOnscreen. Its scan over active objects (id other than 45) counts an object only when that flag is set or the object is onscreen and o collides with it. isInLineOfSight takes ingoredObject, the one object it skips while checking edges of non-see-through, active objects' collision boxes. Both Javadoc comments use the same misspellings, so the docs and the code agree, but both are wrong.

The fix is a plain rename within each method: the parameter, every use of it in the body, and the doc comment that names it. Java parameter names do not affect callers, so call sites with positional arguments need no edits. Only the signatures' spelling changes. The logic stays exactly as it is: the same onscreen condition, the same identity comparison against the ignored object, and the same pickup and blocking switch. I am not taking the chance to restructure anything, such as the early return on cell ids 19 to 31. Mixing behaviour changes into a spelling cleanup would make it harder to review. The sibling renames elsewhere, such as testForCollision in Guard and fillWidth in Loader, follow the same approach.

A new test is not really needed, because nothing observable changes. A clean compile is the real check, since a missed occurrence inside either method body would fail to resolve. I still want to search the project for any leftover "ingore" or "ingored" spellings in comments or elsewhere, so the cleanup is complete.